The network layer has two callback classes where one would do: ApiCallback is only a thin subclass of ApiCallback2, and view models use either one without a pattern. I want one callback that unwraps the BaseBean envelope, with every caller on it, so error handling lives in one place.

Today ApiCallback just extends ApiCallback2 and forwards its NetCallback to the parent constructor, so the real unwrapping logic sits in ApiCallback2. Call sites such as PrizeViewModel's getBettingPage, and the Daily, Home, Mine and Activity view models, construct ApiCallback2 directly. Having two names for the same behaviour is confusing. I'm folding the logic into ApiCallback itself. It implements Callback<BaseBean<T>> and handles three cases in onResponse. A null body becomes an Error built from the HTTP code and message. A body whose code equals SUCCESS (1) goes to onSuccess(body.data). Anything else becomes an Error carrying body.code and body.msg. onFailure maps to Error.NETWORK with the throwable's message.

Every ApiCallback2 import and constructor switches to ApiCallback. The diamond inference stays unchanged, so this file only needs its import and one call site touched. Whether ApiCallback2 can then be deleted depends on no remaining references, which I still need to check project-wide. Its exact current success code and null-body handling also need comparing against the new class, so that behaviour doesn't silently shift. A test should pin down all three onResponse branches and the onFailure mapping.